The field names on Skill don't match what the fields are used for. The field called power holds the MP cost of a cast. The one called cooldown is the percentage multiplier applied to the caster's stat. The one called cost is a flat amount: for attack skills it cuts the target's defence, and for heals it is added to the heal. The one called bonus counts how many times the skill has been used, and that count drives skill level-ups and is saved. Anyone reading the battle maths or the save code gets misled. The fields should be named for what they hold, and behaviour, damage numbers and saved data should stay exactly the same.

In the battle scene the skill menu branch (code == 8) compares the hero's attrs[5], which is MP, against buffs[skillIdx].power and sets noMagic when MP is short. The skill-use routine then subtracts the same field from attrs[5], so power is really an MP cost. In every damage formula, cooldown multiplies the caster's stat (attrs[10] for one family, getEvade or a random roll between getDefense and getEvade for the other) and is divided by 100, which makes it a percentage. cost appears as (100 - cost) on the monster's defence stat, and for the healing branches it is added on top of powerPercent × getLuck / 100, so it works as an extra flat value. bonus is incremented once per cast and later compared against level × level × 6 + 6 to decide on upgrade(). It is a use counter.

The cause is simply poor naming in Skill. Nothing computes wrongly; the fields are read from the data stream in a fixed order by level, and the names were attached without regard to meaning. My plan is to rename them in place to mpCost, powerPercent, extraValue and useCount, keeping their types: short, short, int and int. I considered adding accessor methods or comments, but everything already touches these as public fields across the battle scene, Errand, SaveData and tests. A plain rename keeps the code shape identical and removes the misleading words instead of annotating them.

In this file the rename touches several places. The MP check and the MP deduction change. So does the increment after skill.init(). All eight damage expressions for single and area attacks, in both the critical and normal paths of both stat families, change as well. The two heal expressions and the level-up check in the result tally also change. I must keep every operator and divisor exactly as it is. Heal amounts still clamp to getAttack, and the upgrade still requires level < 4. The increment stays on skill rather than on heroes[activeHero].buffs[skillIdx], and I am not altering which object gets counted. That stays a separate question.

Outside this file, Skill's declarations and its loader assignments need renaming, with the read order untouched so that data files parse the same. Errand has its own copy of the level-up condition. SaveData writes and restores the third value of each buff triple from bonus, and the comment there calls it turns, which is probably stale. The on-disk layout does not change, so existing saves load the same counts. The tests reference power, cooldown, cost and bonus directly and have to follow.

There are few edge cases since semantics don't move. One to watch is the mixed arithmetic types. powerPercent is a short multiplied by an int stat and extraValue is an int. The casts to short on the results stay where they are, so overflow behaviour is unchanged. I also need to make sure no reflection or string-based lookup uses the old names. A project-wide search should confirm that.

For tests, the random battle test should keep asserting that an all-target cast reduces MP by exactly mpCost. It should check that a heal equals powerPercent × luck / 100 + extraValue, capped at getAttack, and that with MP below mpCost the menu sets noMagic and stays in menuMode 2. The scripted battle test should seed useCount at 12 and check that the next cast lifts the skill to level 2, which pins the threshold of 6 × 1 × 1 + 6. A round-trip through SaveData that preserves useCount would also be worth having.